The alpha-scaling branch in SkinDynamicUtil is hard to read. In the GradientDrawable, ColorDrawable, BitmapDrawable and NinePatchDrawable cases, the local variables are named mGrap and mAlpha. These use the member-field "m" prefix even though they are locals, and "mGrap" does not say what it holds. I want the names to describe what they hold, so the code follows normal conventions and is easier to maintain. Behaviour must not change.

In this block the view's background is checked against several drawable types. In each branch it is cast to a local called mGrap, and a local mAlpha is set to (int) (alpha * 255 * alphaScale). The GradientDrawable branch mutates the drawable and sets its colour to Color.argb(mAlpha, 255, 255, 255). The ColorDrawable branch mutates it and calls setAlpha. The BitmapDrawable and NinePatchDrawable branches call setAlpha without mutating. The code works. The trouble is only the naming: the "m" prefix usually marks a member field, so it misleads when used on locals, and "mGrap" says nothing about what it holds.

I'll rename the cast local to drawable and the computed value to scaledAlpha in all four branches, so they read the same way. Each variable is scoped to its own else-if block, so using the same names in every branch causes no clash. I'll also check that no outer variable called drawable or scaledAlpha is in scope, since that would shadow it or fail to compile.

I considered pulling the shared alpha calculation out above the chain, or unifying the branches. That would change structure rather than just names, and the branches really do differ in whether they mutate. So I'm keeping the change to renames only. I'll leave the missing mutate() on the Bitmap and NinePatch branches as it is for now and note it for a separate look. No behaviour changes, so existing tests should still pass. A simple check that each drawable type gets the same alpha before and after the rename is enough.